Many URL-building methods on the portal URL provider have names that say nothing about what they build. currentOrgId builds the org-list URL, sendPayload builds the create-org URL, fetchCurrency builds the manage-users URL for a layout, uploadAttachment builds the manage-user-type URL, and so on. Anyone reading a repository call like urlFactory.fetchAutomation(portalId) is misled about which endpoint is hit. Please give every such method a name that matches the endpoint it targets, in the interface, in both URL implementations and in their callers. The URLs themselves, and the app's behaviour, must not change.

In PortalUrls2, each renamed method returns an endpoint string built with ApiEndpoints.UrlBuilder, either from getMproxyUrl() or from BaseUrls.getServiceUrl(). The bodies are clear about their targets. fetchFieldValues appends "deleteassociation", fetchFileContent appends "inviteandassociate", uploadAttachment appends "manageusertype", fetchCurrency appends "manageusers", fetchTimeZone appends "layoutProfilePermission", fetchPageItems appends "mobilenotification", and currentOrgId appends "org". The names on top of those bodies describe something else entirely. The same mismatch runs through PortalUrls. There, for example, fetchPreferences builds a "reports" URL and escapeValue builds an "orgSettings" URL.

The cause is simply the naming. The interface method names in UrlFactory, and probably also those on PortalUrlProvider, do not describe the requests. Because both implementations override them, the wrong words spread into PortalRepository, which calls sendPayload, fetchSuggestions, currentOrgId, escapeValue and fetchAutomation. So I am renaming each method after its endpoint: fetchOrgList, createOrg, fetchOrgSettings, fetchNotificationList, deleteAssociation, inviteAndAssociate, updateUserType, fetchCustomFields, fetchLayoutMembers, fetchStages, fetchProfilePermissions, fetchLayoutPermissions and fetchReportList. Parameter lists stay exactly as they are, including the oddly spelled endityId in updateUserType, so no call site has to reorder arguments.

One alternative is to add the new names and keep the old ones as deprecated delegates. I am not doing that. These are internal URL factories, not a published API, and keeping both names would leave the misleading ones in autocomplete and invite new callers to use them. Another option is renaming only at the call sites through local wrappers. That would fix the repository but leave the interface lying. A straight rename across the interface, both implementations and all callers keeps one vocabulary everywhere.

The main hazard is collisions. The interface already has nearby names such as fetchProfile, fetchProfileList and fetchBlueprint. I need to confirm that none of my new names already exists with a compatible signature, or an override could silently attach to the wrong method. Some renamed methods, such as fetchTimeZone, updateUserType and createOrg, do not appear in the UrlFactory hunks I'm touching. Those are probably declared on PortalUrlProvider or elsewhere in UrlFactory, and they have to be renamed in their declaring interface as well, or the override keyword will fail to compile. Method bodies stay untouched. That includes the differences between the two implementations, such as PortalUrls using "pushNotification" where PortalUrls2 uses "mobilenotification".

Beyond UrlFactory, PortalUrls, PortalUrls2 and PortalRepository, I still need to search the project for any other callers. That means other repositories, any mocks or fakes implementing the interface, and doc comments that mention the old names. The KDoc on PortalUrls (for example "Takes no portal id" on the org-list method) still holds and just moves with the rename. The repository's own method names, like onCancel wrapping the org-list request, are also unclear, but they are a separate interface and I am leaving them alone here.

Tests should pin down that behaviour is identical. For each renamed method in both PortalUrls and PortalUrls2, a test should assert that the returned URL string is the same one the old method produced for the same inputs. Good cases are fetchNotificationList with a null fromId or toId, and createOrg with a given AddedPortal. Repository tests with a fake factory should verify that each repository entry point invokes the expected, newly named factory method. Compilation of both implementations against the interface covers the rest.